In the photos grid, when the final row holds a single photo and reuses a view that earlier showed two, its second slot can still show the old photo, or have it appear once a pending load finishes. That slot should stay empty, so no unrelated photo shows up there.

When a row has no second photo, `PhotosGridAdapter` only sets `holder.foreground2` to `View.INVISIBLE`. It leaves `holder.photo2` alone, so a recycled row keeps the drawable from its earlier position. A Picasso request started for that earlier position may also still be pending and fill `photo2` later. Clearing the drawable alone would not be enough, because the pending load could still land afterwards. So in that branch I cancel the Picasso request on `holder.photo2` first, then set its drawable to null. The branch that shows two photos loads `photo2` itself, so it is probably fine as it is, though that is worth a look.

With 35 photos at two per row, index 17 is the last row and holds one photo. The existing test in `PhotosTest` already counts 35 photos, so I extend it. It calls `getView(17, row, list)` with a row view obtained earlier in the test, so the view is recycled. It then asserts that `foreground2` is `INVISIBLE` and that `photo2` has no drawable.